The seat selection screen misbehaves in three ways. First, it fails on a bus that has no upper deck, because the grid takes its column count from the first upper-deck seat. Second, when rows are recycled while scrolling or switching decks, a free seat can show up in the "selected" colours. Third, a booked seat can still react to a tap it picked up from a recycled row. What we want is this: a single-deck bus shows its lower deck in the right number of columns, free seats always look free, and booked seats can never be selected.

In onSuccess, the GridLayoutManager span is taken from getUPPER().get(0).getType(). A response with an empty upper list therefore throws before any seat is shown. I'll use the lower list's first seat when the upper list is empty. That matches the existing idea that the first seat's type gives the column count, and it doesn't require a new layout field. A bus with both decks empty would still fail. I'm not dealing with that case here. A test should open a single-deck bus and check that the span count equals the first lower seat's type, the item count is right, and the first label is L1.

The adapter's bind for seat items has two recycling gaps. It sets the selected background (c6) and white text when the seat is in selectedSeats, but there is no else branch. A holder that last showed a selected seat keeps those visuals when it is rebound to a free one. I'll add the else branch to reset the background to c5 and the text colour to R.color.ck. The booked-seat branch does its own styling later, so that branch still wins. The second gap: booked seats return before a click listener is attached, but a recycled holder may still carry the listener from a free seat. So the booked branch must clear the listener with setOnClickListener(null).

For tests, one should bind a selected seat's holder to a free seat's position and assert that the text colour is ck. Another should bind a free seat's holder to a booked position, perform a click, and assert that selectedSeats stays empty. I also need Seat and DropPoint to be Serializable, so the booking state handed onward can be written with Java serialization. A test can pin that down by writing the state to an ObjectOutputStream.